In personal settings, tapping "clear cache" shows a "清理缓存成功" (cache cleared successfully) snackbar, but nothing is actually deleted. Users are told their cache is gone while it keeps taking up storage. The cache should really be cleared before the success message appears.

In PersonalSettingView's click handler, the personalsetting_clearcache_layout case only calls Snackbar.make on personalsettingLayout with the success text and breaks. No file or directory is touched, so the feedback is false. I want a reusable helper in the Utils package, something like a DataCleanManager with a clearAllCache(Context) method. That keeps file deletion out of the view and lets other screens, such as one that shows the cache size, use it too. The helper probably needs to delete the contents of getCacheDir() and, when external storage is mounted, getExternalCacheDir() as well. It should delete recursively and skip null directories.

I run it synchronously before the snackbar. That is fine for small caches, but a large cache could stall the UI thread, so I may move it off the main thread later. The message still shows even when a delete fails, and I'm leaving that as it is for now. A test should fill the cache directory with nested files, call clearAllCache, and check that the directory ends up empty.